Auto-advance started from the action menu cannot be halted with the Stop button on the controls panel: it keeps stepping through the moves after Stop is pressed. Stop should halt it like main-menu auto-play, and the action menu should reflect its state.

Today the action menu's item 2 runs its own timer. startAutoAdvance sets autoAdvanceActive and posts autoAdvanceRunnable on a separate autoAdvanceHandler, and that runnable calls goToMove and highlightLink every autoPlaySeconds until the last ply. The controls panel's Stop button probably only knows about autoPlayOn and stopAutoPlay, so this second loop survives it. Rather than teach every stop path about a second flag, I fold auto-advance into auto-play. ActionMenuListener's item 2 toggles startAutoPlay or stopAutoPlay based on autoPlayOn, and showActionMenu checks autoPlayOn to label the item. I then delete autoAdvanceActive, the handler, the runnable, startAutoAdvance and stopAutoAdvance.

BoardTouchListener calls stopAutoAdvance, so that call has to go. Its comment says auto-play is stopped before stepping, but I still need to check that the touch path really stops auto-play. The test pins the Stop behaviour. Once the game sits at ply 2, I open the action menu, pick item 2, press the button labelled rec_boton_parar and idle the looper seven seconds. shownPly must still be 2. After that the existing annotation step must give the same text as before.